The Hilt-injected fragment base classes, including the Qibla one, don't use Hilt's own fragment machinery. They go through local look-alike helpers spread across several packages (`components`, `contexts`, `managers`, `viewmodels`, `support`), and even through a navigation helper for precondition and context-fix checks. The helpers don't agree with each other: one class calls `unwrap` and `createFactory` where the others call `findActivity` and `getFragmentFactory`. The base classes should rely directly on the standard Hilt Android fragment APIs. Then injection, context wrapping and ViewModel factories behave the same everywhere, and these duplicate shims can be retired.

Today `BaseQiblaFragment` keeps a lazily created `ComponentContextUtil` behind double-checked locking on `componentLock`. It wraps its context in a `ComponentContextWrapper` and asks `NavigationHelper` both for `checkState` and for whether the get-context fix is disabled. It gets its ViewModel factory from `HiltViewModelHelper`. The sibling bases follow the same pattern, but their helpers come from different packages:
- `HiltBaseFragment`
- `HiltDialogFragmentBase`
- `DesignateZalterexFragmentBase`

`HiltDialogFragmentBase` even uses differently named methods. So there are several parallel copies of what Hilt already provides, and a navigation class is doing precondition work it has nothing to do with. That is the real problem: the fragment contract depends on whichever shim a class happened to import.

I'll point each base at the Hilt classes directly:
- `FragmentComponentManager` is the component holder, and `FragmentComponentManager.findActivity` handles the attach check.
- `FragmentComponentManager.createContextWrapper` builds the wrapper for both the fragment context and `onGetLayoutInflater`.
- `Preconditions.checkState` does the state check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `contextInjected`.
- `DefaultViewModelFactories.getFragmentFactory` supplies the factory.

One alternative is to keep the local helpers and just unify their names. That would still leave duplicate code to maintain and would still leave checks in `NavigationHelper`. Since `createContextWrapper` returns a plain `android.content.ContextWrapper`, the context fields change type to `ContextWrapper` rather than keeping a custom subclass.

The control flow should not move. Lazy creation stays guarded by the same lock and null checks. `initComponentContext` still runs only when the wrapper is null and still reads `super.getContext()`. `onAttach(Activity)` still checks that the wrapper, if present, resolves to the attaching activity before it initializes and injects. The message argument built from `e_2.F0` is passed through unchanged; it is unclear and I leave it alone. The same goes for the `Integer.parseInt("0")` branches in the other bases. `HiltDialogFragmentBase` switches from `createFactory` and `unwrap` to the common calls, which probably brings it into line with the others.

The other bases need the same edits, plus `GeneratedComponentManager` moving to Hilt's package. Anything else that still imports the old helper classes needs a look before those helpers can be deleted.

Tests should pin down the following:
- After attach, `getContext()` returns a wrapper around the activity context.
- Re-attaching to a different activity fails the state check.
- The inflater returned by `onGetLayoutInflater` carries a wrapped context.
- `getDefaultViewModelProviderFactory` yields a Hilt-backed factory, so `@HiltViewModel` types resolve.
- Injection runs only once across repeated attaches.